Several engine fields on the per-engine transform model have names that say nothing about what they hold. positionE holds engine RPM, positionC holds manifold pressure, and stateS is the alternator indicator. Each time someone reads the X-Plane receiver, the Telratro processor, the gauges or the tests, they have to work out from data indices and gauge classes what each field means, and that leads to mistakes. I want these three fields to carry names that say what they are, used everywhere they appear. Runtime behaviour must not change.

Right now the X-Plane data receiver writes index 38 into transformOne.positionE and transformTwo.positionE from the first and second float slots. Index 43 goes into positionC, and index 52 goes into the range of stateS. For index 58, it sets the visibility of stateS from the set flags, then locks it when it is visible and positionE is above 300. A locked needle gets angle 27 and an unlocked one gets 0. The gauges confirm what these fields mean. RpmDialGauge feeds positionE into its dual dial and sets the helper needle to the second engine's value minus the first's. ManifoldPressureGauge reads positionC. So positionE is RPM, positionC is manifold pressure, and stateS is the alternator indicator. The names are only placeholders, and the comments in the receiver have to spell out what index 38 means so the locking rule makes sense.

The fix is a plain rename: positionE becomes rpm, positionC becomes manifoldPressure, and stateS becomes alternator. I am doing this on Transform itself rather than adding getters or aliases. An alias would leave two names for the same data, and every access site already reaches the public fields directly. The other placeholders, positionA, positionB, positionD and the point states, could get the same treatment. I am keeping this change to the three fields whose meaning the code already makes clear. Guessing at the rest would risk naming them wrong.

In this file the work is mechanical. The index 38, 43 and 52 branches now write into the new fields. The index 58 branch keeps its logic exactly: visible from isSet, locked when visible and rpm is strictly greater than 300, then angle 27 or 0. The existing comments still hold. Exactly 300 still does not lock. Locking still depends on whatever index 38 value is already stored, so the result depends on record order within a packet. That is not mine to change in a rename.

Other places have to follow. Transform needs its field declarations renamed, its constructor now creates alternator, and its clone now copies manifoldPressure, alternator and rpm. That keeps the deep copy complete: every nested holder must still be non-null and copied. TelratroProcessor cases 28, 52 and 116 map to rpm, manifoldPressure and alternator. RpmDialGauge and ManifoldPressureGauge read the renamed fields, and the comment in the manifold gauge should use the new name. WaitStatusWidget's demo randomisation writes rpm.value, manifoldPressure and alternator's range for both engines. Anything that reads alternator's lock state or angle for drawing probably lives in files I still need to check. A full-project compile will catch any access I missed, because these are public fields.

Edge cases are not a concern for behaviour, since nothing is computed differently. The one real risk is swapping a field during the rename, for example writing index 43 into rpm. That would compile and still be wrong. I will check each index against the gauge that consumes it.

For tests, XPlaneLinkTest already sends a frame with index 38 values 2400 and 2300. It waits until transformTwo reads 2300 and checks that transformOne reads 2400. It should now do this through rpm. That pins down the slot order for the renamed field. A small check on clone, confirming that rpm, manifoldPressure and alternator are distinct copies, would protect the deep-copy promise.